The stamp downloader is hard to read and easy to misuse. The flag passed when clearing the stamps folder is named as if it controls a dialog, but it really decides whether a new download is offered afterwards. The messages sent to the main PhotoMix screen are bare numbers with misleading comments. Several local names hide what they hold, and one local shadows a field of the same name. I want names and comments that state what each piece does, with no change in behaviour, so the download and clear flows can be followed and changed safely.

Right now `clearStampsDirectory(boolean presentDialog)` passes its flag to `asyncTaskDeleteRecursive`, which stores it as `shouldContinue`. After deleting, the task sends `PhotoMix.mHandler.sendEmptyMessage(1)` only when that flag is true. The comment there says "show message indicating successful deletion". The caller in CollagePreferences passes false with a comment that just defers to this method. So the flag's real meaning, whether to continue on to offer a fresh download, appears nowhere. I'm renaming the parameter to `andDownload` in both the method and the task constructor, and rewriting the comment. In CollagePreferences I'm replacing the vague comment with one that says false means "clear only, offer nothing".

The handler messages are the other source of confusion. `showOkDialog` sends 0 under a comment about a dialog, but what PhotoMix does with it is open the stamp chooser. The deletion path sends 1. I'll refer to these as `PhotoMix.HANDLER_SHOW_STAMPS` and `PhotoMix.HANDLER_STAMPS_CONTINUE`. PhotoMix needs to define them with the values its handler already dispatches on, which are probably still 0 and 1, so nothing changes at runtime. That needs a look in PhotoMix before I commit to it. I'm keeping the method name `showOkDialog`, because renaming a public method would reach into callers, and fixing the comment is enough to stop it misleading.

Inside `downloadAndSave`, a local `boolean result` shadows the task's `this.result` error-code field. Each catch block sets the local, and each also sets the field (the IOException one only conditionally), which makes them easy to mix up. I'm renaming the local to `ok`. The error-code logic stays exactly as it is. The malformed URL and cancellation cases set their codes directly, and the IOException case sets one only if nothing was recorded yet. `srcStampName` actually holds a full URL built from the `collage.stamps.server` property plus the zip name, so `fileUrl` fits it better. In `extractFromBufferedStream`, `newFile` is the zip entry's name, so it becomes `entryName`. The canonical-path check against `stampsDir` is untouched. `onProgressUpdate`'s `future` argument becomes `values`, matching the AsyncTask signature.

In `updateProgressDialogMaxValue`, the existing code copies `stampFileMap.get(stampName)` into an `Integer` and then into an `int` before putting it in the bundle. Passing the lookup directly to `putInt` does the same unboxing in one step. A missing key still fails the same way it did before, so behaviour is unchanged. The capitalised `MaxValue` parameter becomes `maxValue`. The body still reads the max from the map rather than from that parameter, which deserves a separate look but is not part of this cleanup.

The same naming pass touches a few neighbours: the tutorial titles array, the referenced-files list in the cache cleaner, the changelog "already shown" flag and app name, the accelerometer flag in preferences, and the stamp category spinner adapter. None of these changes what the code does. I'm limiting the work to renames and comments so it stays easy to review.

Since behaviour should be identical, a test should pin down the observable contract. `showOkDialog` must post exactly the message PhotoMix treats as "open the chooser". `clearStampsDirectory(true)` must post the continue message after deletion, and `clearStampsDirectory(false)` must post nothing. The constants' values must match what PhotoMix's handler switches on. A download test should still confirm that a malformed server URL, an IO failure and a cancellation each leave the right error code and make `downloadAndSave` return false.